Several identifiers in the sync and analytics code are misspelled or misleading. In the content sync adapter these include a "mathm" URL variable, calls to MathML helpers whose names drop the "l", and a mobile-data reset timestamp with a stray "To" in its name. Similar problems appear in nearby code, such as numbered response variables and an array of SQL selections named "signatures". They make the code hard to read and hard to search. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

In the sync adapter, the MathML image download builds its URL in a local called mathmApiUrl, from MathmlUtils.getMahtmServerUrl(env) with "?content=" and image.url_content appended. It then passes that URL to SyncUtils.downloadFromApi. During asset processing the adapter calls MathmlUtils.extractMathmIntoList for every ContentValues entry. Before the app asset sync, it keeps the old value of getLastForcedMobileDataResetAt() in oldLastForcedMobileDataResetToAt and later passes it to SyncUtils.checkForForcedResetContent. None of this is broken. The names are just typos ("Mahtm", "Mathm") or carry an extra word ("ResetTo") that the getter it comes from does not have, so grepping for "mathml" or "ResetAt" misses these sites.

I am renaming the two public helpers in MathmlUtils to getMathmlServerUrl and extractMathmlIntoList, and updating this file's call sites to match. Because the helpers are public, every other caller must be updated in the same step or the build breaks. I still need to search the project for the old names. The locals only need renaming where they are declared and used. I am leaving the URL composition alone, including the fact that url_content is appended without further encoding. The same goes for the forced-reset logic. Only names change.

Nearby cleanups follow the same idea. In IncrementCustomDimensionTask, valueToIncrement becomes incrementedValue, and the redundant String.valueOf wrapped around an existing String goes away. In SyncUtils, response1, responseData1 and asset1 get descriptive names. In CategoriesLoader, signatures becomes selections. No test should see any difference: the MathML request URL, the extracted image list and the forced-reset decision must all stay the same. Compiling is the main check, and existing sync tests should pass unchanged.